Panel screens of types 62, 74 and 115 come up with only their pack value set. They have no window widget and no element to show or hide their root widget, so setOperand output has nowhere to appear and the root widget cannot be toggled. Each such screen needs both children in place at creation.

Today the constructors for types 62, 74 and 115 in Node call CityLogic.setup and then NodeRewriter.resetTo with the value. That sets the pack value and nothing more. Slots 12 and 13 stay empty. Code that expects a 192 window in slots[13] to display what setOperand hands it, and a 152 in slots[12] that controls the root widget's visibility, probably finds nothing there.

I'll add one helper in NodeRewriter. It calls resetTo, builds new Node(true, true, 192) in slots[13] and new Node(152) in slots[12], and attaches each through CityLogic.addChild. Then the three call sites switch to it. Keeping resetTo unchanged matters because other callers may not want these children. Since those indices differ, the later nulling of slots 19, 21, 22 and 27 in those constructors does not touch 12 or 13. A test should build each of the three types and check that both slots hold the right node type and appear among the node's children.